The activity's permission and dialog code is hard to read because several names say the opposite of, or nothing about, what they hold. The private helper that checks a permission returns true when the permission is not granted, yet its name reads as "already have permission", so every call site looks inverted and needs a comment to explain it. The terms-dialog preference is kept in a variable called `bool_value`, and each permission or exit dialog uses a view called `view1` and an OK button called `permInstruc`. I want these renamed so each condition reads the way it behaves, with no change to behaviour.

Today the activity decides whether to explain and request a permission by calling `checkIfAlreadyHavePermission`. That helper runs `ContextCompat.checkSelfPermission` and returns `result != PackageManager.PERMISSION_GRANTED`, so it is true when the permission is missing. Every caller depends on that. The camera card, the flash-call card and the disco-light card show the explanation dialog when it returns true. So do the settings buttons for contacts, audio, calls and camera, which request the permission when it returns true and otherwise toast "Already Allowed!". The logic is right, but the name states the opposite. A reader has to trust the comment above the helper, or the note in the camera branch, to avoid reading each `if` backwards.

The root problem is naming, not behaviour. I could invert the helper so it really answers "already have permission" and negate every call site. That would touch each condition, including the two-operand checks in the flash-call card and the call button, and it would risk an error in exactly the place that is confusing now. Renaming the helper to `isPermissionMissing` keeps its body and return value the same. Each condition then reads the way it behaves, and no boolean logic is touched. The helper is private, so the rename stays inside this class. I still want to search the project for the old name in case anything else depends on it, for example by reflection.

While I am here, the same dialog setup repeats in the three card handlers and in `onBackPressed`. Each copy inflates `perms_dialog` into `view1` and finds the OK button as `permInstruc`. I'll rename these to `dialogView` and `permOk`. That matches the `permission_dialog_ok_id` they bind to and sits naturally beside `permHeading`, `permBody` and `permCancel`. I'll also rename `bool_value` to `showTermsDialog`, since it decides whether `Terms()` runs. The preference key string "mycustomdialog" and its default of `true` must stay exactly as they are, so stored user choices are still read. Pulling the duplicated dialog setup into a shared method would be a larger refactor, and I'm keeping this change to names only.

There are a few details I have to keep intact. The call-button check uses a non-short-circuit `|` between the two permission checks. The comment there explains that it evaluates both checks with the same result as `||`, so I'll rename inside the expression and leave the operator alone. The `Build.VERSION.SDK_INT > 22` guards stay on the card checks. The settings buttons have no such guard, and I'll leave them that way. The request codes (106, 107, 111, 112, 114, 115) and the dialog texts must not change, since result handling elsewhere probably keys on those codes.

Each renamed local lives in its own lambda, anonymous class or method scope. So using `dialogView` and `permOk` in four places causes no shadowing or clashes. Inside the lambdas the lambda parameter is `view` or `v`, which differ from `dialogView`. The existing comments about the helper returning true when the permission is missing still read correctly, and now they simply agree with the name.

For verification, behaviour should be identical. I'd check that on API 23 and above, with camera permission denied, the camera and disco-light cards show the explanation dialog, and pressing OK requests permission. With it granted, the cards go straight on. The flash-call card should show its dialog if either WRITE_CONTACTS or READ_PHONE_STATE is missing. On a fresh install the terms dialog should still appear. The settings buttons should request a permission when it is missing and toast "Already Allowed!" when it is granted. A build confirms that no reference to the old names remains.